Leaving the scale's AP-status screen currently disconnects whatever Wi-Fi network the phone is on, even the user's home network, when it should only drop the scale's own hotspot. Separately, after the account/bind result arrives, the pending connection timeout can still fire and override the shown result. Exiting should touch only the scale's hotspot, and a received result should stand.

In disconnectApAndExit I read the current WifiInfo and check whether the SSID, lowercased, contains "galvilio". That check only guards a verbose log, and disableNetwork(wifiInfo.getNetworkId()) runs unconditionally afterwards. So if the phone has already left the scale's hotspot, or never joined it, I disable the user's regular network on the way out. The fix is to call disableNetwork only inside the SSID branch, and to update the method's doc comment and the inline comment so they match. The try/catch that swallows WifiManager exceptions stays, so finish() still runs. getSSID() may come back quoted or as an unknown-SSID placeholder; contains() on the lowercased string tolerates the quotes, and an unknown SSID simply won't match, which is the behavior I want.

In showAccountResult, a 1002 shows status 2 and 1001 presumably shows success, but connectTimeoutRunnable, posted on handler elsewhere, probably keeps counting down and can overwrite that state. I'll remove its callbacks first thing, for every result code, since any reply means the server answered. Tests should check that a non-galvilio SSID is never disabled while a galvilio one is, and that a timeout after a result doesn't change the screen.